When the device is offline, the server cannot be reached, a request times out or a reply cannot be parsed, the network service layer only prints the exception. None of the callbacks is called. Screens waiting on login, registration, paid status, the questionnaire and the other calls then hang with a spinner and show no message. Any failure that is not an HTTP error should reach the caller's onError as a NetworkError, just as HTTP errors with a body already do. Every request then ends with a result the UI can act on.

Each request method in Service subscribes with its own anonymous subscriber, and each onError follows the same shape. If the throwable is an HttpException with a non-null error body, the body is turned into a NetworkError and passed to the callback's onError. Anything else lands in the final else branch, which only calls e.printStackTrace(). The doc comment on getNSmilesAssessmentQuestion says so directly: any other failure is only printed, and the callback is not called. That covers connection refused, unknown host, timeouts and conversion failures, which are the errors a mobile user hits most often. For those, the caller never learns that the request ended.

The fix is to call the callback's onError with a NetworkError wrapping the throwable in that else branch, in every method that has it. The HTTP branch already builds NetworkError, so callers already handle that type. Because every callback interface already has onError(NetworkError), no interface changes. I keep printStackTrace for logging and add the forward after it. I considered sending these failures to onSuccessError instead. I reject that, because that path is for replies that arrived with errors, and a plain string would lose the throwable. I also considered pulling the shared handling into one reusable subscriber or helper. With this many near-identical copies, that is probably worth doing later. It is a larger refactor, though, and the fix here is one line per method that keeps each method readable on its own.

Most methods name their callback callBack, but not all. The registration method uses registrationCallBack, login uses loginCallBack and paid status uses paidStatusCallBack. I have to use the right variable in each, and I need to check every else branch in the file so none is missed. The comment inside the questionnaire subscriber and the method's doc comment both state the old behaviour, so I update both to say these failures are printed and forwarded.

There are edge cases to check. NetworkError built from a non-HTTP throwable has no response, so getMessage and errorCode need a look to confirm they don't assume an HttpException or a response body. Some exceptions also carry a null message. It also needs a look whether any caller treats onError as meaning the server answered, for example by logging the user out. The HTTP branch with no error body still calls nothing. That is a separate gap I am not touching here, and it should get its own look.

A test should exercise the real network path with no server behind it. I can open a ServerSocket on port 0, read its port and close it, which gives a port that refuses connections. Then I build a Service through the NetworkModule factories with that base URL. I call userLoginApi with a throwaway user and collect every callback result into the shared list. The test waits until the list is non-empty, using TestBackend.idleUntil, and asserts that the first entry is a NetworkError.

Login is a good choice for that test because it uses one of the callbacks with a distinct variable name, loginCallBack, so it checks more than the common callBack case. The test also proves the callback actually fires. In the old code the list would stay empty and the wait would never succeed, so the test pins the exact behaviour this work is meant to restore.